When a MessageEntity is built from a short, the flag for message type 13 comes from the wrong bit. The sender encodes that type's flag in bit 15, so type 13's enabled state is misread today. It should come from bit 15, while types 0 to 12 keep reading bits 0 to 12.

Right now the constructor loops i from 0 up to MESSAGE_COUNT. For each i it sets states[i] from bit i of s, using an unsigned shift and a mask of 0x1. The doc comment says that covers i from 0 to 13, so MESSAGE_COUNT is probably 14. Type 13's flag actually lives in bit 15, though, so reading bit 13 gives the wrong value. Bits 13 and 14 are probably unused or mean something else.

The smallest fix is to remap only index 13 to bit 15 inside the shift. Every other index keeps mapping to its own bit. I'll keep the loop and the boolean conversion as they are, and update the doc comment to describe the new bit layout. Because the mask keeps only the lowest bit after the shift, bit 15 (the sign bit of the short) still reads correctly after sign extension. A test should pin down three cases: 0x8000 enables only states[13], 0x2000 leaves states[13] false, and 0x0005 still enables exactly types 0 and 2. It's also worth checking whether any code that builds the short from states uses the same layout.